The product screen's click handling leans on helpers with opaque names. A call like ym2.p("mProductSimilarAdapter") is what reports a missing adapter or mapper, and ws1.X is what supplies the empty context for the comment check. Neither name says what it does, so anyone reading or debugging the click paths has to chase these helpers down first. These calls should go straight to the standard Kotlin runtime and coroutine APIs they stand for. The point is to make the code readable and consistent with the other product, home and bookmark screens getting the same treatment, with no change in behaviour.

Today ProductClickListener dispatches on a case number. In the branch that needs mProductSimilarAdapter and the one that needs mProductSingleMapper, a missing value leads to ym2.p with the field name, followed by throw null. The inline comment already says ym2.p reports the field name and the branch ends in an exception. Cases 4 and 7 and the default branch take ws1.X, bind it to a local named emptyContext, emptyContext2 or emptyContext3, and pass it with a new CommentLoader to tz0.K. The result is cast to Boolean and decides between running the action and showing a ChoiceDialog. The names ym2 and ws1 are unclear, and that is the whole problem. Semantically they are the Kotlin intrinsic that throws for an uninitialized lateinit property, and the empty coroutine context.

So I want to call Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings, and type the three locals as EmptyCoroutineContext from EmptyCoroutineContext.INSTANCE. I also need to add both imports. I'm not wrapping the helpers in a local utility, because that would just add another name to learn. I'm also not renaming tz0.K, CommentLoader or the dialog classes here. That is a separate step, and leaving them alone keeps this change mechanical. The throw null after each intrinsic stays, since the compiler still needs the branch to end. The Boolean cast and the dialog choices are untouched. Matching edits are going into ProductPageActionHandler, HomeScreenFragment and BookmarkListFragment, where ym2.p and ym2.d become Intrinsics calls and b51 becomes CoroutineScope. Other callers of ym2, ws1 and b51 probably still need a look.

A test should pin down two things. First, a click that reaches a missing mProductSimilarAdapter or mProductSingleMapper throws UninitializedPropertyAccessException, and the field name appears in the message. Second, cases 4, 7 and the default still pass an empty context to the check, still add to cart or run the action when it returns true, and still show the selection dialog when it returns false.